Code outside the engine has no way to find out when the engine creates a JS worker, or when that worker becomes tied to a particular app. Other modules should be able to react to worker creation, and know which app owns the worker, without changing the engine itself.

In TriverEngineImpl, the worker-creation path builds the worker. Where relevant it adds the "workerAppxLoaded" point to launchMonitorData. Then it reads extraInfo from app.getSceneParams() when app is non-null. No outside observer is told that a worker now exists. The listener hub in the v8worker listener package, WorkerListenerHub, is already the place for worker events. I will fire two notifications from it: notifyWorkerCreated(worker), and notifyWorkerNodeCreated(worker, app) to link the worker to its app. This keeps the engine unaware of who is listening, so I do not have to add more special cases inside the engine.

I place both calls after the monitor block and before the scene params are read. At that point the worker is fully built, and it happens before anything else uses the worker. app can be null here, because the code below checks for it. So I still need to check that notifyWorkerNodeCreated and its listeners can handle a null app. A test should show that both events fire once per created worker, in that order, and that the node event carries the same worker and app.